The span records written to the log are sometimes unusable. If a business transaction name or request URL contains a double quote, a backslash or a control character such as a newline, the emitted span is malformed JSON and downstream parsing rejects it. Under concurrent load, spans also report start, end and duration values that do not agree with one another, and the first log call can pick up a logger paired with the wrong type. Spans should always be well-formed JSON with consistent timing, and logger selection should hold up when many threads log at the same time.

The span builders, generateTransactionSpan and generateTransactionSpanForThreadCallout, assemble JSON by plain string concatenation. The BT name from getBTObj().getBtName() and the URL from getURL() go into quoted fields unchanged. Those values come from application traffic, so a quote ends the field early, a backslash starts a bogus escape, and a raw newline or tab is not allowed inside a JSON string at all. Any of these breaks the whole record.

I'll add a small private helper that runs String.valueOf on its argument and escapes it for a JSON string. Quote and backslash get a backslash in front, and any character below 0x20 becomes a \u escape with four hex digits. Taking an Object and going through String.valueOf means a null URL still prints as "null", exactly as concatenation did before, so that case stays the same. I'm not pulling in a JSON library. The builders are already hand-written, and a local escape keeps the dependency set unchanged. I'll use the helper for the name and http.url fields in both builders. The trace, span and parent IDs, the status code and the thread ID are probably generated values that never hold these characters.

Timing is the second problem. getStartTime and getCurrentTime store their results in the static fields startTimeInMs and endTimeInMs, and duration is then computed from those statics. A comment already notes that the order matters. With two threads in the builders at once, one thread can overwrite the statics between another thread's calls, so the printed duration no longer equals that span's end minus its start. Making the fields local would be cleaner, but those getters own the statics and other code may read them. That still needs a look. The smallest change that keeps their contract is to wrap the three appends for start_time, end_time and duration in synchronized (SpanGenerator.class). That makes those three reads and writes atomic as a group, and the lock covers only a few appends.

Third, dumpLogs finds its logger lazily. Inside the loop it assigns each candidate straight to loggerObj and sets loggerTyp only afterwards. Another thread can therefore see a non-null loggerObj while loggerTyp is still null, and the field is not volatile, so visibility is not guaranteed either. I'll keep each candidate in a local variable and, on success, write loggerTyp before publishing the object into loggerObj, which I'll make volatile. A reader that sees the non-null volatile value is then guaranteed to see the matching type. Two threads may still both run the search the first time, but they get the same ordered result, so that is harmless. I'm choosing this over locking all of dumpLogs, which would put a monitor on every log line.

Edge cases to keep in mind: empty strings pass through unchanged, and non-ASCII characters above 0x1F are kept as they are. Characters like DEL or U+2028 are legal in JSON strings and do not need escaping. String.format is slower than a lookup, but it only runs for control characters, which are rare.

Tests should cover several things. A BT name containing a quote and a backslash, and a URL containing a newline and a tab, should each produce a span that a JSON parser accepts and that round-trips to the original value. A null URL should yield the literal "null". Spans generated from many threads at once should each report a duration equal to their own end minus start. After concurrent first calls to dumpLogs, loggerTyp should match the class that produced loggerObj.